The tutorial carousel pages sometimes never draw their orange guide line. If the first layout pass reports zero position or size, or the line view is already painting, the animation silently never starts. Each page should keep waiting until real values are available, then animate once.

In InboxTutorialSecondPage, the global layout listener removes itself as the very first thing in onGlobalLayout. Only after that does it read schedulingLayout's position and height and check that schedulingLayoutX, schedulingLayoutY and orangeButtonHeight are non-zero and that animationLineMenuTutorial is not painting. If that first pass comes too early, or the line is mid-paint, the guard fails. The listener is already gone, so animator24Fps is never reached from this callback. The same one-shot pattern appears in the other tutorial pages (first, third and fourth inbox pages, the three menu pages, the compose page), so I'm fixing them all the same way.

The fix moves the removal inside the innermost branch, right before animator24Fps. The listener then stays for later layout passes and detaches exactly once, when it commits to animating. I'm not adding a post or retry timer, because the layout pass already gives a natural retry. Leaving the listener attached permanently won't work either, since every relayout would restart the animation. A test should show that a zero first pass followed by a valid pass starts the animation once. It should also show that a callback arriving while the line is painting leaves the listener attached.